On the upload screen, the "正在上传..." progress dialog can be dismissed by tapping outside it, which leaves the user free to interact while an upload is still in progress. When the server's reply cannot be parsed, the dialog stays up forever and the user gets no feedback. Choosing a video also leaves a media retriever open after its preview frame is taken. The dialog should stay modal until the upload ends, unreadable replies should close it and show "上传失败", and the retriever should be freed after use.

Right now the progress dialog is built with setCancelable(false) but setCanceledOnTouchOutside(true), which turns cancelable back on, so both Back and a touch outside close it. That mismatch defeats the intent of keeping the dialog up until a result arrives. I'll make touch-outside false as well. Then the dialog is only closed by the failure callback, a non-200 reply, or the final post result.

The reply handler parses JSON inside a try block. A JSONException is caught and only logged. Nothing dismisses mDialog on that path, so a malformed body leaves a dialog the user can no longer close, now that outside taps won't close it either. So in the catch I'll dismiss the dialog and show a "上传失败" toast, like the other failure paths. The line after the try that sets setRunOver("true") already runs for every reply, so that does not need to change. I'll also update the comment before mDialog.show() to mention unreadable replies.

For videos, a MediaMetadataRetriever pulls a frame with getFrameAtTime and is never released. I'll release it right after the bitmap is taken and wrap that call in a try/catch. release() can throw on some API levels, and a failed cleanup shouldn't stop the upload. The frame is already in hand, so the later saveBitmap is unaffected. A test should feed the reply handler a non-JSON body and check that the dialog is dismissed, the toast appears, and runOver becomes "true". It should also check that tapping outside the dialog during an upload leaves it showing.